The shared click dispatcher still carries branches for features we no longer want to support: the show/hide toggle for a password field, the generic "reset" action, the search-box clear button, and one date-picker callback. The same holds for the barcode "copy to clipboard" action in the other dispatching listener. These branches keep the listener tied to types we want to retire. Those types cannot be removed while anything still casts to them. The other click actions must behave exactly as they do now.

ClickActionListener picks behaviour with a `when` over `kind`, casting `target` to whatever type that kind expects. Kind 11 casts to SecretDraftSource. It saves `selectionEnd` and swaps the field's transformation method between PasswordTransformationMethod and plain text. It restores the selection when the saved value is non-negative, then calls `notifyUpdated()`. Kind 10 calls `reset()` on app.anim.ResettableView. Kind 9 clears the text of a SearchInputHolder's `searchEditText` and calls `onSearchCleared()`. Kind 20 calls `s()` on the date-picker type `m_2`, whose naming is unclear. Each of these branches except kind 10, which names app.anim.ResettableView in full, is the only user of its imported target type in this file.

The goal is to retire those interaction paths. The cleanest cut is to delete the four branches outright, along with their now-unused imports. I could keep the branches and turn them into no-ops. But the cases would still reference the types and keep the imports alive, which defeats the point. The DispatchingClickListener has a matching barcode branch, case 19, which copies `latestBarcode()` content to the clipboard. Its BarcodeOverlay import goes in the same sweep, so neither dispatcher depends on the retired pieces.

The main edge case is a caller that still constructs a listener with kind 9, 10, 11 or 20. In DispatchingClickListener, the same applies to a caller that still passes action 19. Afterwards such a click falls to whatever default branch each `when` has, or does nothing. I still need to search every construction site for those integers and remove or repoint them. Otherwise a button silently stops working instead of failing at build time. The neighbouring kinds stay untouched: 21, 2, 19, 18, 17, 14, 13, 12 and 8 in this file, and 20 in the other listener.

A test should confirm that the remaining kinds still dispatch to the same targets. Finishing the activity for 12, `removeSelf()` for 13, and showing PasswordGeneratorDialog for 8 are good ones to pin. It should also show that a click with a retired kind value does not throw a ClassCastException against an unrelated target.